The property merger sometimes loses content. When it loads a properties file from a plug-in URL, or reads one from a stream, it can keep only part of the file, which is the first block that happens to be ready. Also, when it appends missing entries to the target text, an entry can run onto the end of a previous line that has no trailing newline. That corrupts both properties. Merged output should contain every entry intact, each on its own line.

Both the URL loader and readStream size a byte array from bis.available() and make one bis.read(bytes) call. available() is only an estimate of what can be read without blocking. It is not the stream length. For URL streams, and especially jar or bundle entries, it can return a small number or zero, and a single read can also return fewer bytes than asked. So the text we build in ISO-8859-1 can be truncated. The fix is to read until read() returns -1. I'll factor that into one private static helper that copies fixed-size chunks into a ByteArrayOutputStream, so both call sites use the same loop. I don't want to just loop over read(bytes) with the available() size, because the array could still be too small. The encoding and the close() calls stay as they are.

The second bug is in the merge loop. For each entry whose key is not in targetMap, it appends entry.getValue() directly to sb. If the existing text, or the last appended value, does not end in '\n' or '\r', the new entry gets glued onto that line. Before appending I'll add a '\n' when sb is non-empty and its last char is neither of those. An empty buffer gets no leading newline. Tests should cover three things: a stream larger than one chunk that reports zero available comes back whole, a target with no trailing newline merges into separate lines, and text that already ends in CRLF gets no blank line.